Pull-to-refresh and load-more steps in the wallet UI tests are unreliable. The layout can drop a new pull, or end it before its answer arrives, because the previous load's finish is still pending. Tests need a pull that reliably takes effect and returns the fresh data before they check the screen.

Today pullUntil calls autoRefresh or autoLoadMore again and again inside waitUntil until the caller's done check holds. The idea is that SmartRefreshLayout drops a pull made while an earlier load's finish is still pending, so retrying gets through eventually. There is a second failure, though. The delayed finish, which can lag up to 300 ms, may end a pull that did start before its response arrives. Retrying can also fire extra loads, and in LogoutTest the condition being polled is the very side effect of the pull.

My plan is to run that pending finish first by idling the main Looper for 300 ms. After that I call autoRefresh or autoLoadMore until one returns true, which shows the layout took the pull. The done condition then moves out of the helper, and each caller waits on it with its own waitUntil. Every test that uses pullUntil has to change: AssetExchangeRecord, Invite, AssetRecord, Logout, MainTabs and CardRecord. Each test should still check the exact item counts and titles it checks now. The Logout test should check the login screen first and the cleared token after.